The clock-face code sits in the wrong class. ClockScreenKt is the class that the Faces page's rows and the full-screen face route call, but its drawFace only forwards to ClockFaces, which holds the real body. The flip face's card and character drawing also live in ClockFaces. The timer's digit-splitting helper sits among the clock faces even though only the timer and its duration displays use it. I want each piece to live where its callers are, without the forwarding hop, and the documentation to say where things are. What users see must not change.

ClockFaces holds several different things today. It has drawFace, which picks a face by name ("flip", "analog", "digital", "words", with anything else falling back to flip) and wraps it in a sized box. It has clockGlyph and drawFlipChar, which draw one flip card (or a bare colon) and its character. It has splitDuration, which turns remaining milliseconds into (digits, unit) pairs. It also has the faces themselves and the duration layouts. ClockScreenKt.drawFace does nothing except call ClockFaces.drawFace, so the name the rows use is just a shim. Screens.durationParts calls ClockFaces.splitDuration.

The cause is ownership. The entry points the UI uses are in one class, and their bodies are in another. Anyone reading ClockScreenKt has to jump to ClockFaces to see what drawFace does, and the splitting of a timer duration sits next to clock rendering. I am moving drawFace, clockGlyph and drawFlipChar into ClockScreenKt as real bodies, and splitDuration into RecordingScreensKt next to the Tools tab's timer page. The other option would be to keep the bodies in ClockFaces and add more forwarders. That keeps the extra hop and makes the class docs harder to write truthfully. The faces themselves (DigitalFace, WordsFace, PortraitDuration, LandscapeDuration) stay in ClockFaces. ClockScreenKt gets thin entries for them, such as drawDate and drawWordsClock, under the names the rows already use.

The bodies move unchanged. The same composer group keys, the same defaults masks (bit 16 for drawFace's modifier, bit 64 for clockGlyph's), the same 0.62 and 0.5 size factors, and the same 0.4 width for the bare colon all carry over. drawFace's restart lambda calls drawFace by its simple name. Once the method lives in ClockScreenKt, that call resolves to the new home, which is what I want. I do not want recomposition bouncing back into ClockFaces. clockGlyph and drawFlipChar install IconLambda and CharWeightContent as their restart scopes. Those need a look, so that they call the moved methods and can still be reached from ClockScreenKt. ClockScreenKt's clockGlyph will call ClockFaces.openBox and close, so those helpers have to be visible from there. I need to check that too.

Inside ClockFaces, the flip face's loop over the time line currently calls clockGlyph unqualified. It has to call ClockScreenKt.clockGlyph, passing the card flag as ch != ':', as it does now. Screens.durationParts has to point at RecordingScreensKt.splitDuration. The ClockFaces class comment has to name ClockScreenKt.drawFace as the picker, and the PortraitDuration comment has to refer to RecordingScreensKt.splitDuration. Once splitDuration and its ArrayList and Locale uses leave ClockFaces, those imports may become unused there. I will tidy them if nothing else in ClockFaces needs them.

splitDuration must keep its behaviour exactly. It rounds up to whole seconds with (millis + 999) / 1000, clamps negatives to zero first, adds an hours pair only when hours > 0, and formats minutes and seconds as two digits in Locale.ENGLISH while hours stay unpadded. In its new home I will write java.util.List, ArrayList and Locale with full names, so the move does not depend on that file's imports.

A test should pin down splitDuration at its edges. 0 and negative inputs should give "00" minutes and "00" seconds with no hours. 1 ms and 999 ms should both round up to "01" seconds. Exactly 3,600,000 ms should give an hours pair "1" followed by "00" and "00". A test should also check that Screens.durationParts returns the same list. On the rendering side, a check that the flip face still draws digits on cards and the colon bare, and that an unknown face name still falls back to flip, would catch a wrong delegation after the move.